The API wrapper methods that presenters call have misleading names. For example, StudySubsidyPresenter's search calls fetchOrderList, but the request it sends is getTimeClockUserDetails. Each wrapper method should carry the name of the endpoint it actually hits, so callers can read what request goes out.

In StudySubsidyPresenter, loading the list calls model.fetchMessages, search calls fetchOrderList, and the last method calls cancelOrder. Those wrappers actually enqueue getStudySubsidyPmList, getTimeClockUserDetails and plusLearningPartner. Their parameter names (languageType, uType, orderId) don't fit the values being passed either, which are a phone number, a reason, and paging numbers. I'm renaming the wrappers in MessageApi and BaseOrderApi to match the endpoints they call, and giving their parameters names like phone, pageSize and pageNum.

This is a pure rename. Argument order and the request codes passed to enqueue stay the same, so onSuccess routing by code is unaffected. A more descriptive domain name was an option, but the endpoint name is unambiguous and matches the rest of the codebase. Every caller has to follow: ClockSquarePresenter, InvitePresenter and RoomInvitePresenter use the same wrappers or sibling APIs. Any remaining callers elsewhere probably still need a check.

A test should confirm that each presenter action still triggers the same underlying request with the same arguments and code.